The shortcut badge applier logs "badger count applied" through a logger type with cryptic method names (aade, aadb, b, l, B). No one can tell what level it logs at or how the call site is recorded. It should use the standard Google Flogger API, readable and consistent with the rest of the dialer code.

Right now ShortcutBadgeApplier holds a static LOGGER built with aade.i(...) on the ShortcutBadgerImpl class path. In applyCount it calls LOGGER.b(), casts to aadb, calls l(...) with class, method "applyCount", line 26 and "ShortcutBadgerImpl.java", then B(...) with the format string, count and the result of agfy.a. From how the same pattern is being converted in other classes, b maps to atInfo, l to withInjectedLogSite, and the final call to log. Several of those other classes use a differently named logger type, aisw/aist, but it fits the same shape.

I'll switch the field to GoogleLogger.forInjectedClassName with the same class path. In applyCount I'll chain atInfo, withInjectedLogSite and log, with the casts changed to GoogleLogger.Api and the import added. The injected site and the format string stay exactly as they are, so the output should not change. The badge call itself is untouched. A test could check that applyCount still logs at info with the count and success values.